Several local variables and parameters across the app have misleading or meaningless names. In formatMoney, the formatter is called `usLocale` even though it uses the default locale. Elsewhere there are names like `temp`, `tempString`, `vt` and `barcodeEncoder`. These names mislead readers and slow down review. They should describe what the values hold, with no change in behaviour.

In formatMoney, a DecimalFormat is built with the pattern "###,###,##0.00" and a grouping size of 3. It is given a symbols object whose grouping separator is a space and whose decimal separator is taken from the formatter's own symbols. Fraction digits are fixed at 2 or 0 depending on showDecimal. The comment already says the default locale is used, yet the variable is called `usLocale`. That suggests a US-specific format that isn't there. I'll rename it to `decimalFormat`, which says what it is. I won't touch the pattern, the separator handling or the rounding. Renaming is enough; reworking locale behaviour would be a different task.

The same cleanup goes through other files. In AuthFragment, `barcodeEncoder` holds a bitmap, so it becomes `qrBitmap`. In LeftMenuView, the loop index and the animator lambda parameter become `index` and `animation`. In CardNumberFormat, `tempLength` and `temp` become `previousLength` and `grouped`. In VerificationFragment, `tempString` becomes `timeText`, and the setValue parameter becomes `verificationViewModel`. Each rename has to cover every use in its scope, or the code won't compile. Existing tests should pass unchanged. A formatMoney check, for example that 1234567.891 gives "1 234 567.89" with decimals, would show that the output stays the same.